The MimicEntity class is cluttered with noise that makes it harder to read and maintain. The three sound getters cast registry lookups to SoundEvent when no cast is needed. The spawn-finalize override copies the entity position into throwaway locals just to pass them on once. The attribute builder wraps every literal in a (double) cast. I want the class tidied so it reads cleanly. Behaviour must stay exactly as it is: the same sounds, the same procedure run at the same position, and the same attribute values.

The three sound getters, m_7515_, m_7975_ and m_5592_, each look up a vanilla shulker sound by id through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue likely returns SoundEvent and the cast is redundant. I still need to confirm this against the Forge API in use, because the cast has to go without causing a compile error. Each lookup still runs on every call, and I'm leaving that alone. Caching it would be a behaviour-level change, and this is meant to be a tidy-up only.

In the spawn-finalize override m_6518_, super runs first. After that the code reads this.m_20185_(), m_20186_() and m_20189_() into x, y and z, passes them to MimicEntityIsHurtProcedure.execute, and returns retval unchanged. The locals add nothing. Calling the getters inline keeps the order the same: super runs, then the position is read, then the procedure runs. That order matters, because the position has to be read after super sets things up, and inlining keeps it.

In createAttributes, m_22268_ takes a double, so the literals 15 and 3 widen to 15.0 and 3.0 implicitly, and 0.345 and 0.1 are already doubles. Dropping the casts changes no values. I should check that m_22268_ has no overload taking int or float that an integer literal could bind to instead. If one exists, 15 and 3 need to stay written as doubles.

There's little to test because nothing should behave differently. A check that the built attributes still hold 0.345, 15, 0.1 and 3 for their respective attributes, and that the sound getters return non-null shulker sounds, would pin that down.